The Wasata payment dialog no longer compiles. It reads the payment gateway from the Wasata configuration, and sets the new-card flag on a card model, through member names those classes do not expose. It should build again, with the same TAP/HYPER gateway checks and card-selection behaviour.

In ProceedWasataPaymentDialog, two places compare the configured gateway with Constants.PaymentGateway. The first sets model.isTapEnabled for TAP before binding. The second passes a HYPER flag into the card dialog. Both read paymentGateway as a Kotlin property on appWasataConfigurationData. The configuration class probably exposes the gateway only through getPaymentGateway(), so no property of that name resolves, and I call the accessor instead. When a new card is chosen, the code sets cardModel.newCard, but the card model's flag resolves under isNewCard, so I assign that. The logic stays the same: the !! on the configuration in the TAP check, the comparisons against TAP and HYPER, and the clearing of every saved card's selected flag before the new card is marked.

This is one pass of compile fixes across the Wasata screens. The others need explicit generic arguments on a row-click listener and ViewClickModel, a label for return@callback, and an object expression for RateOrderDialog.IClickListener. I am not renaming model members, because other callers probably depend on them. A test should check that isTapEnabled is true only for the TAP gateway and that choosing a new card leaves just that card selected, with isNewCard set.